The home tab tests in HomeFragmentTest are order-dependent. UpdateUtils holds on to the app-update dialog it has shown and shows no new one while it holds it. So when one test or test class leaves that dialog behind, later tests that expect the update prompt on MainActivity never see it, and they fail depending on run order. Each test should start as if no update dialog had ever been shown. The class comment also claims a fixed count of seeded categories that other tests may change, and it should stop doing that.

Right now the @After method in HomeFragmentTest takes ShadowDialog.getLatestDialog() and dismisses it if it is still showing. That cleans up the screen, but it does not clear what UpdateUtils remembers. UpdateUtils keeps the dialog in a static field named dialog and refuses to show another while that field is set. Because the field is static, it survives dismissal, survives a new MainActivity, and survives into other test classes that build MainActivity, such as the reworked SortFragmentTest. A later test then creates its activity and waits for an AppUpdateDialog that never appears. Dismissing "the latest dialog" can also hit the wrong dialog now that other tests open alert dialogs of their own, for example the shelf confirm dialog in ProductDetailDialogTest.

I plan to null that static field through ReflectionHelpers.setStaticField(UpdateUtils.class, "dialog", null). The method runs as the @After step and is also called in setUp, before MainActivity is built. That way HomeFragmentTest is protected from whatever ran before it, and it leaves nothing behind for the tests that follow. I would prefer a reset hook in UpdateUtils itself, but that touches production code only to serve tests, and reflection keeps the change inside the test. The cost is that the field name is now a string, so renaming the field breaks this only at run time. A comment on the method should say why it exists. After this the Dialog import is no longer needed.

The class comment drops the "3" in front of bought/browsed categories, because other tests now add cart items and the count is not fixed. The tests that check the update dialog should keep passing when run alone and when run after other classes that build MainActivity.